Two declarations in the same package share the name Dispatchers2. One is a plain dispatcher for reading an admin's send summary on IO. The other is a holder whose DefaultDispatcher serves MediaSlotViewModel's off-main reads. The names clash. Both uses have to keep working under the one name.

This file declares a top-level property Dispatchers2 that returns Dispatchers.IO, which is what groupSendSummary reads on. The other file declares an object Dispatchers2 in the same package, holding DefaultDispatcher for MediaSlotViewModel. A property and an object with the same name in one package clash. References to Dispatchers2 as a context and to Dispatchers2.DefaultDispatcher cannot both resolve cleanly.

Renaming the property would mean touching the callers, which probably pass Dispatchers2 directly as a coroutine context. Instead I make the object itself a CoroutineDispatcher whose dispatch forwards to Dispatchers.IO, keep DefaultDispatcher as a field on it, and delete the property here together with its now-unused CoroutineDispatcher and Dispatchers imports.

Only dispatch is overridden, so isDispatchNeeded stays at the base default. I still need to check that no caller relies on IO-specific behaviour such as limitedParallelism. A test should pin down two things: work under withContext(Dispatchers2) runs on an IO worker thread, and Dispatchers2.DefaultDispatcher is still Dispatchers.Default.